Several local names in the Track data class are misleading or unclear. The writeToParcel flags parameter is called `i`, and displayDate holds a LocalDate-style value in a variable named `cal`. The code should read clearly, using the same names as the related files, with no change in behaviour.

Track's writeToParcel takes the Parcelable flags argument but names it `i`, which hides what it is. The body never reads it; it only writes fields in constructor order for createFromParcel to read back by position. In displayDate, the result of `dateAdded.convertToServerDate()` is stored as `cal`, which suggests a Calendar. The value is actually formatted with a java.time DateTimeFormatter pattern "MMMM d yyyy". So I rename them to `flags` and `date`.

This is a pure rename. Kotlin allows a different parameter name when overriding, and the parameter is unused, so nothing else in this class changes. Callers that pass the argument positionally are unaffected. A named argument `i =` would break, though that is unlikely for a framework callback. The matching cleanups run through VirtualEvent, UserPreferences and others in the same spirit. The existing tests should pass unchanged. A useful check is a parcel round-trip of Track, plus one assertion on the displayDate format.